Each Robolectric screen test has its own copy of the same user moves: clicking, reading text, finding rows, checking which screen started, and scrolling a list to its end to load the next page. The copies differ a little, for example in how they reach the scroll listener. We want one shared set of these moves that every test uses, so that each test only states the behaviour it checks.

The followers/following test loads the next page by hand. It calls `setSelection` on the last item, idles the main looper, then gets the scroll listener through `shadowOf(list).getOnScrollListener()` and fires `SCROLL_STATE_IDLE`. FriendCritiqueActivityTest does the same job a different way: it reads the private `mOnScrollListener` field through `ReflectionHelpers`. The two tests disagree on how to reach the listener, and any fix has to go into each copy. `click`, `row`, `started` and `text` come from HomepageSupport in the user package, which other screens outside that package probably cannot share. TestSupport already holds the server and `waitFor`, so I'm moving these helpers there, including a `scrollToEnd(ListView)` that does the select, idle and fire-idle sequence once. I'm not writing a second scroll helper in HomepageSupport, because the reflection-based copy shows it would drift.

In this file I switch the static imports over to TestSupport, replace the by-hand scroll with `TestSupport.scrollToEnd(list)`, and drop the imports that are now unused: `AbsListView` and `shadowOf`. The `follow` import still comes from HomepageSupport, so that file stays for now. The other tests need the same import swap, and HomepageSupport's copies of these helpers need a look once nothing uses them. The paging assertions must stay exactly as they are: 10 + 1 rows on the first page, 12 + 1 after the scroll, and the names 追求者11 and 追求者0. Those show the shared scroll still triggers the second page load.